ThirdPartyLoginJobTest leaks state between tests. A LoginActivity left open at the end of one test stays registered on EventBus, so the next test's WeChat answer also reaches that old screen and signs it in too. Each test should start with no leftover login screens listening.

In ThirdPartyLoginJobTest, the @After stop() currently stops the backend and resets UserSession (privacy flag and token), because the session store outlives the test. It does nothing about the activities the test opened. Robolectric activities that are never destroyed keep their EventBus registration, since in the app the unregister probably happens in LoginActivity's onDestroy. So when the next test posts a WeChat result on EventBus, an earlier LoginActivity handles it as well and runs its own sign-in, which can corrupt the session or race with the screen under test.

I'll do in teardown what onDestroy would do. I'll walk ActivityUtils.getActivityList(), keep only the LoginActivity instances, and unregister each from EventBus.getDefault(). I'm not driving a full destroy through the controllers because the tests don't keep them. Unregistering is the only part that leaks across tests. A short comment should explain why. The check that this works is that the remaining tests pass whatever order they run in.